Printing has several problems. When a job has several copies, the paper-usage record is saved more than once, because it fires on the first callback of every copy instead of once per job. Cancelling a multi-copy job does not reliably stop at the current copy. The completion listener keeps the print service and activity alive, defeating its weak reference. In the ordinary path, the printed image comes from a fresh screenshot of the container's parent view rather than the already prepared cache. Converted pixels also come out with red and blue swapped. All of these should be fixed.

Right now `OnPrintCompleteListener` wraps the `PrintServiceImp` in a `WeakReference`, but its constructor immediately copies the referent and its `mMainActivity` into ordinary fields. Those fields hold strong references, so the weak reference does nothing and the listener keeps both objects reachable for as long as `PrinterKit` holds it. The `mMainActivity` captured there is also only what the field held at construction time. I'll drop those fields and resolve the service, and the activity through it, inside `onComplete` and `onError`. The existing null and `isFinishing()` guards then cover the case where the service has already been collected.

`savePaper(3)` runs whenever `mPrintCallBackTimes == 1`. For a multi-copy job that counter probably restarts for each copy, so paper gets recorded once per copy. The class already tracks the current copy in `mPrintIngCount`, so I'll add the condition that it is also the first copy. For that to hold on a new job, `print()` has to reset `mPrintIngCount` to 1 next to the existing reset of `mPrintCallBackTimes`. Otherwise a value left over from an earlier job would suppress the save. I still need to check where `mPrintIngCount` is incremented, to be sure it reaches `mPrintCount` exactly on the last copy.

The cancel branch says it forces the counters so the current job counts as the last one. In fact it assigns `mPrintCallBackTimes = 1` twice and never touches the copy counter, so the later checks may still start another copy. Setting `mPrintIngCount = mPrintCount` alongside `mPrintCallBackTimes = mPrintPage = 1` matches the comment. Setting it to `mPrintCount` is better than writing a fixed number, because the checks compare against it.

In the bitmap path, the else branch calls `WidgetUtil.getBitmap` on `MainActivity.mEflContainer`'s parent. That grabs whatever the parent view currently shows, at its size, instead of the `eflCache` that was just prepared. Simply assigning `eflCache` would break, because it is recycled right after, so I'll make an `ARGB_8888` immutable copy. Separately, the pixel loop writes `Color.argb(a, b, g, r)`, which swaps the red and blue channels. The order should be `a, r, g, b`.

Tests should check several things. A three-copy job should call `savePaper(3)` exactly once. A second job after a completed one should save again. Cancelling mid-job should end at the current copy. Callbacks that arrive after the service has been released should do nothing. For the image path, the printed bitmap should match the cache, and a pure red pixel should remain red after conversion.